The core module's notification helper, and several other classes with it, look up strings and drawables through a separate AppResources holder instead of the Android resource class the build generates. That leaves two ways to reference the same resources, and the holder's nested groupings are not even named consistently (DrawableRes in one place, DrawableId in another). I want these lookups to use the standard generated resource references directly, so there is one source of truth, with no visible change to notifications or dialogs.

Today NotificationHelper gets its channel name and description, the app name, the OK label and the small icon through AppResources.StringRes and AppResources.DrawableRes. Other classes do the same: the sync service, the offline download service and the dialog utilities. In the sync service the drawable group is spelled AppResources.DrawableId, which shows the holder's naming has drifted. Going through that extra layer gains nothing. Every lookup should point straight at R.string, R.drawable, R.style, R.layout and R.id from com.melletor.karttaselaincore.R.

I'm keeping this a pure reference swap. The channel IDs, importance, builder calls and the PendingIntent handling stay exactly as they are. The builder type ad.c_2 and its single-letter methods have unclear names, but that is a separate matter, so I'm not touching them. All call sites have to move together, because if AppResources is deleted later, any file still using it stops compiling. I still need to search the whole project for remaining AppResources references and decide whether the holder can go once none are left.

The main risk is a name mismatch. Every name used, such as karttaselain_notification_channel_name, karttaselain_notification_channel_description, app_name, ok, notification_icon_core and ic_sync_problem, has to exist in the resources under that exact name and type. The compiler will flag any that don't. Beyond a clean build, a quick check should pin down behaviour. The channels should show the same name and description. A posted notification should keep its icon and app-name title. Tapping it should still open the dialog with the OK label.